The print screens lose their state or break in a few everyday cases. A finish type that is not the last in its list is not kept when the user goes on from the settings and comes back. Printer one looks selected, but the order does not go to it unless tapped. Rotating on the settings or edit screen can crash. On the edit screen, an editor that answers OK without an intent, or that saves its work to its own file, is not handled, and the editor cannot save into the copy it is given. When storage is unavailable, the editor should not open at all. Everything here must also be covered by tests.

In SettingsFragment, setFinishType walks the finish list for the chosen printer. On every entry that does not match the order's finish type, it resets the order to the list's last entry. So when the chosen finish is not first in the list, the first iteration already overwrites it, and the match further down never fires. The fix is to reset only when the entry being looked at is the last one, which means only when nothing matched. The printer buttons also show printer one as selected while the order's printer stays null, so in onCreateView I set printer one on the order when it has no printer yet.

Both fragments get mActivity only from newInstance. After a rotation the framework rebuilds them with the empty constructor, so mActivity is null and the first dereference crashes. An activity cannot go into an arguments bundle. The simplest cure is to assign mActivity from getActivity() in onCreateView, which runs for both kinds of fragment. I also update the comments that claim the factory is the only way in.

In EditFragment, onActivityResult calls data.getData() without a null check, and an editor may legitimately return RESULT_OK with no intent. The edit intent grants only read permission, so an editor that wants to save into our copy cannot. Some editors save to a file of their own and return its URI. In that case I resolve the path with retrievePath, and if it differs from mFile I copy it over mFile before showing the overwrite dialog, so what gets printed is the editor's work. addFile swallows the IOException when it cannot create the copy and carries on, so the editor or crop tool would start with no file. It should report failure so the caller returns early.

Most of the new coverage goes in the print job tests. A helper, openPrint, goes from the launcher through the basket and checkout to PrintActivity on the shop Wi-Fi, so each test starts at the settings.

The first test checks that PrinterA is on the order before anything is tapped. It then picks printer two and "matte", goes forward and back, and expects "matte" and finish id 1. It recreates on the settings, then again on the edit screen, and expects printer one's label to come back. The activities that were rotated away from probably keep polling the server on their timer, so the test cancels their mTimer through ReflectionHelpers so it does not leak.

The second test points external storage at a plain temp file so no copy can be made, and asserts that no editor starts. It then checks the write-grant flag and sends RESULT_OK with a null intent. Finally it returns a yellow file saved elsewhere, answers the overwrite dialog, and compares the order's photo bytes with that file.

The third test pins the confirmation behaviour. Cancelling at once should hand the order's URIs back under "Order". On a second run, two of the four photos are deleted before their turn. The status bar should then read "2 of 4 " plus been_submitted, and the page indicator's fill colour should mark each page sent or failed, in the order sent, failed, sent, failed.

A help-screen rotation test sits alongside these for the same recreate concern.